The home test dialog's code is hard to follow because its names don't say what they hold. The level selection is spelled "leave" or "live" in several places. The two spinners are named only by number. The fetched test id is stored in an opaque local. In the home fragment, the click handler shared by three views is just called "test". Please rename these so each name says what it holds or does (level, paper spinner, test id, opening a dialog). Behaviour must not change, including the Butter Knife bindings that call the handler.

The dialog tracks two selections. The first is a level, stored in currentLeave and listed in leaveList, which getTestLiveList fills. The second is a paper, stored in currentPage and listed in pageList. The two MaterialSpinner fields are spinner_2 and spinner_3, after the layout ids sp_2 and sp_3. getTestPaperList takes a parameter named testLiveId and passes it to setLevel_id. When the shortened URL comes back, the parsed id goes into a local called said before it is put in the intent as "id". Nothing in this logic is wrong. The problem is that "leave" and "live" are misspellings of "level", and the numbered spinner names make the reader map each one back to its role. The code already hints at the intended meaning: the request method is getTestLevelList, getLevelName is what is displayed, and setLevel_id is the request field.

I'll rename each field, method and local in place. currentLeave becomes currentLevel, leaveList becomes levelList, getTestLiveList becomes getTestLevelList, and the parameter becomes levelId. spinner_2 and spinner_3 become levelSpinner and paperSpinner, and said becomes testId. I'm not touching the layout ids sp_2 and sp_3. Renaming those would mean editing the XML and every reference to it, and the field names are enough to carry the meaning. Some API-facing names are also misspelled: TestLeveResponse, TestPageRquest, CampusIdResuest and setLevel_id. I'm leaving them alone, because they are types and request fields that other code probably depends on, and renaming them is a wider change. The intent extra key "id" and the "isTest" flag also stay as they are, because the receiving activity reads them.

There is one reflective reference: setPrivateValue reads the "nothingSelected" field from the paper spinner's class. That string names a field inside MaterialSpinner, not one of ours, so it must not change. Only the receiver object changes, from spinner_3 to paperSpinner. I also need to keep the comments consistent. The one in the level listener says position indexes leaveList, and it should say levelList.

In HomeFragment, the @OnClick method for rl_tiyan, rl_testData and tv_grade is named test. Its job is to open one dialog per tap after the fastClick check, so openDialog describes it better. The handler is wired through HomeFragment_ViewBinding, which calls target.test(p0) in three listeners. That same file also passes the method name in the diagnostic strings to findRequiredView, such as "field 'tvGrade' and method 'test'". If the generated binding isn't regenerated, or the checked-in copy isn't edited to match, the build breaks on the missing method. So I'll update all three call sites and their description strings, along with the nearby comments that mention test. I'll still need to check whether anything else calls test() directly or uses the old private names. The private ones can only be used inside this class, so the compiler will flag any I miss.

Edge cases come from the behaviour, which this work must keep as is. Selecting a level resets currentPage to -1 before fetching papers. The test button acts only when both indices are 0 or more, and otherwise shows the toast. An empty or null level list leaves both spinners untouched. Long.parseLong still throws on a non-numeric id. I'm just changing names, so none of this should move.

A test should confirm that behaviour is unchanged. Tapping each of the three views opens the right dialog through openDialog. Picking a level fetches papers with that level's id, and the paper spinner resets to its hint. Pressing test before picking a paper shows the toast. With both picked, the activity starts with the long "id" extra and "isTest" set to true. A compile of the binding class is the cheapest check that the handler rename is complete.